The payment-choice screen has many network callbacks, and every one of them names its single parameter `f`, whether it holds a typed `ShopResponse` wrapper or a raw `ResponseBody`. Readers have to look back at each signature to know what `f` is and how to unpack it. This makes a large activity harder to review and maintain. The parameters should have names that say what they hold, used the same way in every callback. Behaviour must not change: the same balance, coupon, lous, express and payment logic, the same toasts and dialogs.

In this activity, each request subscribes with an anonymous observer. Some override `onSuccess` and receive a `ShopResponse<T>` for `UserAccountModel`, `List<OrderCouponModel>`, `LousInfoModel`, `LousPayInfoModel` or `String`. They read the payload through `getData()`. Others override `onNext` and receive a raw `ResponseBody`. They turn `bytes()` into a `String` and parse it with `JSONObject`, checking `status == 200`. Every one of these parameters is called `f`. That name says nothing, and it even hides the two different response shapes behind one letter.

This is a naming problem, not a logic one. When I read `f.getData()` next to `new String(f.bytes())` a few dozen lines apart, I have to keep checking the signatures. I want the name itself to say which shape I'm holding. So I'll use `response` for the typed `ShopResponse` callbacks and `responseBody` for the `ResponseBody` callbacks. Those names follow the types and stay the same across the whole file. I considered going further, for example naming each one after its payload, like `accountResponse` or `couponResponse`. But the payload is already clear from the generic type and from the field it's assigned to, such as `userAccount` or `lousInfo`. Two consistent names are easier to scan than a dozen bespoke ones.

I'll keep everything else as it is. The body of each callback keeps the same statements. That includes the `DialogHelper.dismissLoading()` calls where they already exist, the null check and `CommonUtils.isListEmpty` early returns in the coupon handler, and the fallback to `ServerUrls.weixinBaitiaoUrl` when `lousInfo` is null. The remind dialog text, the toasts and the intents to `NormalWebViewActivity` also stay unchanged. I won't touch the nested `try` blocks or the local variable named `string`, even though that name is also vague. Cleaning those up would mix a real restructure into what should be a purely mechanical rename.

I need to watch for shadowing. The new names must not clash with a field or an enclosing local in the same scope. Some callbacks sit inside other handlers, such as the lous apply flow that nests an observer within an `onNext`/dialog path. I should check that no outer variable named `response` or `responseBody` is captured there. If one were, the rename would quietly redirect a reference. From what I can see, the bodies only use the parameter and the activity's fields, such as `lousInfo`, `userAccount` and `context`. Still, I'll let the compiler confirm there are no ambiguities. The rename is local to each anonymous method, so no other file or interface signature is affected. Java doesn't bind overrides by parameter name.

Each rename has to cover every use in its body. For `ResponseBody` that is just the one `bytes()` call. For the coupon handler it is both `getData()` calls. I'll rename the parameter and all its uses together, callback by callback, so no stale `f` is left behind. A leftover would fail to compile, which makes mistakes easy to catch.

Testing mostly means making sure nothing moved. A clean build proves that every reference resolved. Beyond that, I'd run through the screen by hand, or with any existing instrumentation, covering the balance display, coupon loading, lous info and pay info, express save leading to payment, and the lous URL jump. Each should behave exactly as before. A unit test specific to the rename would add little. The useful thing to check is that the JSON status handling and `getData()` results reach the same UI fields.